The security page's save routine passes bare numbers (1, 2, 3) to the SNMP set helper to say whether each value goes out as a string, an integer or an IP address. Nobody reading the code can tell which is which without looking up the helper, and a wrong digit would quietly send a value with the wrong type to the device. The same pattern repeats across the other device security pages. I want every set call on this page to state its value type by name, with no change to what is sent to the device.

The save path on this page writes a series of values through `snmpd.setupPDU_for_set(oid, value, type)` followed by `snmpd.snmpSet()`. It writes the SSID first, then the WEP key index and key, or the WPA passphrase and group key interval, or the RADIUS server IP, port, secret and interval, depending on `sec_inx` and `interface_index`. It writes the auth code last. The third argument is a bare integer every time. Going by the OIDs, 1 is used for strings (SSID, WEP key, passphrase, RADIUS secret), 2 for integers (key index, interval, port, auth code), and 3 for the RADIUS server IP.

The problem is only readability and fragility. The literal tells a reader nothing, and a typo such as a 2 where a 1 belongs would still compile and would send a mistyped varbind. The same literals appear in the sibling security pages for the other devices, so the fix should be the same everywhere rather than done ad hoc on this page.

I'll replace each literal with the named type constants on `ConstantClass`: `TYPE_STRING`, `TYPE_INTEGER` and `TYPE_IPADRRESS`. I'll keep that last identifier spelled exactly as it is declared. A local enum or private constants in this class is the other obvious option, but that would have to be copied into every page, and the other security pages are getting the same constants. I'm not changing the signature of `setupPDU_for_set` to take a typed enum. That would ripple into every caller project-wide, and this change is meant to be mechanical.

The main risk is an accidental change in behavior. Before swapping anything I need to confirm that `ConstantClass` gives these three names the values 1, 2 and 3, matching what `setupPDU_for_set` switches on. If any value differs, every set on this page changes meaning. The mapping also has to follow the current literals exactly, not what I think the MIB type should be. For example, `SingleWlanWepDefaultKeyIdx_oid` is built from `jKeyIndex.getSelectedItem()+""`, a string, yet it is sent as an integer today, and it must stay that way. The order of the sets stays the same, including the auth code going last after the mode-specific settings. The fallback of `radip` to "0.0.0.0" when the field is empty and the `security_index` computation are not touched.

In the other pages, calls such as `ie2.addGroupItems(..., 1)` / `(..., 2)` still take literal type codes. Whether those should move to the constants too needs a look, but I'll leave them alone here to keep this change focused on the set calls. Across the project, any remaining `setupPDU_for_set` calls with literal types should probably be swept in the same way so the pages stay consistent.

A test should pin down that the PDU produced for each OID carries the same SNMP variable type as before, for each branch. That means the WEP branch on interface 0, the PSK branch, and the RADIUS branch (including the IP address varbind for `SingleWlanWpaRadiusSrvIP_oid`), plus the auth code sent as an integer after the others. A simple assertion that the constants equal 1, 2 and 3 would also catch anyone renumbering them later.